The shared game state uses field names that say something other than what they hold, and this keeps misleading readers of the board view, the level menu and the tests. The current level number is stored in something called "board columns". The highest unlocked level is called "board rows". The board cell values are called "tile counts". The flag that marks a level as in progress is called "sound enabled", although real sound settings live elsewhere. I want these renamed to match their meaning everywhere they are used. Game behaviour and saved progress should stay exactly as they are.

Today GameView reads four static fields on Session whose names do not fit their use. Session.boardCols is used as an index into Session.boardSizes, and it is drawn as the level label after adding 1, so it is the current level index. Session.boardRows is written with Math.max when a level is finished, saved under the "level_max" key, and compared against button indices in the menu, so it is the highest unlocked level. Session.tileCounts is the 56-entry board, laid out row by row with a stride of 8. Each value is a half value plus 1, and 0 means empty. Session.soundEnabled is set true when a level starts and false once the last tile is placed. The touch handler checks it to decide whether the next touch-down closes the activity. None of this has anything to do with sound. GameOptions.soundEnabled is the real sound setting, which makes the name worse.

The cause is naming only. The logic is fine. Because the names mislead, the comments have to explain them: the class comment describes the board as "tileCounts", and the level-complete comment talks about "boardRows" being pinned. Anyone adding a feature is likely to confuse the level index with a board dimension, or treat the started flag as an audio toggle. So I will rename levelIndex, levelMax, cells and started in Session, and follow the new names through every reader and writer.

I considered two heavier options the code itself invites. One is to move the current level and the started flag into an object owned by the Game activity. The other is to replace the int array with a small board class. Both would change how GameNew builds the puzzle and how the tests set up state, and that is far more than the complaint needs. A plain rename keeps every statement's logic as it is. That makes review easy and keeps behaviour fixed.

The preference key has to stay the same. "level_max" is what ApplicationMy reads at startup and what GameView writes on completion. If it changed, players would lose their unlocked levels. Only the Java field behind it gets a new name. Game.levelSize and its "level_max3" key, and GameOptions.soundEnabled, are separate things I leave alone. Comments that mention the old names also have to change: the class comment, the comment about pinning to the final index, and the Continue comment in GameNew. Otherwise the docs will point at fields that no longer exist.

The other users I know of are GameNew (level buttons, dealing tiles, filling the grid), ApplicationMy (loading levelMax), and the PuzzleTest helpers and assertions, which write these fields directly. There are probably more references in files I have not opened yet. Since the fields are public statics, the compiler will flag every one I miss. I still need to search string literals and comments by hand, because the compiler won't catch those.

The existing tests are the right check, and they only need the new names. They should still show the following. The menu enables exactly the levels up to levelMax, and enables Continue only when started is true. Placing the final tile raises levelMax to the next level, writes 1 under "level_max", and clears started so the next touch closes the activity. levelMax never goes down, and the last level stays pinned to the final index. Every generated board fills exactly the on-board cells, with matching half counts. If all of these pass unchanged apart from names, the rename has kept behaviour.